The activity component uses helpers and types with unclear names (g0_2.I, com.google.common.collect.g_2 and its A method) for null-checking provided values and building the set of view model keys. Anyone maintaining the dependency wiring struggles to tell what these do. The code should say plainly what it does: reject null values from providers, and return a readable immutable set of view model class names.

Right now ActivityComponentImpl passes the application context through g0_2.I before building EmulatorDetector. viewModelKeys returns a g_2 built with g_2.A(24, keys). The behaviour is probably a null check and an immutable-set factory, but the names hide it. I'll switch to Preconditions.checkNotNullFromProvides for the context and return ImmutableSet, built with ImmutableSet.copyOf(keys). The same null-check and collection renames run through AppComponent, ApplicationProvider, ActivityRetainedComponentImpl and ViewModelComponentImpl, so the imports and call sites there change together.

copyOf does not take the explicit count of 24, so the set now covers the whole keys array. The comments still tie the array size, offset 6 and copy length 18 together. If any slot stays null, copyOf throws, and duplicate names collapse silently, so the count-related comments matter more now. A test should check that viewModelKeys returns exactly the 24 class names, with no nulls. It should also check that they match the keys in getHiltViewModelMap. Separately, it should check that a null application context fails when EmulatorDetector is injected.